The temperature chart draws its limit lines, and scales its axis, from the humidity limit fields instead of the temperature ones. On sensors with humidity, the alarm bands and axis range are wrong. The statistics counts, export chart and PDF report read the limits the same swapped way. All of them should take temperature limits from the temperature settings and humidity limits from the humidity settings, so the displayed thresholds match what the user configured.

In TemperatureChart, both the internal-sensor and external-container paths build the lower limit from setting.humidityHighLimit and the upper limit from setting.humidityLowLimit. Both are converted with TemperatureConverter.convertToUnit and then passed to TempChartUtils.calcAxisMax/calcAxisMin along with hasAlarm. So the chart treats the humidity fields as if they held temperatures, with high and low inverted. This probably only worked because the code that writes the settings also swapped them. The LabelPdfReport comment spells out that mapping. Once the settings are stored in their natural fields, every reader has to follow. The fix is to read tempLowLimit for lowLimit and tempHighLimit for upLimit in both paths, and keep the unit conversion and hasAlarm handling as they are.

Patching just the chart would leave the statistics counts, the ChartConfigThExport axes and the PDF rows still reading the old mapping. So those files move in step, and so does the humidity side, which now reads humidityHighLimit and humidityLowLimit. The writer that fills LabelSetting still needs checking to confirm it stores values directly. Tests should build a setting with distinct temperature and humidity limits. They should then assert the chart's axis max and min come from the temperature limits after unit conversion, for both the internal and external paths, with and without an alarm.